When the VIP screen is already open and another request arrives asking it to show the recharge offer (for example, right after signing in), nothing appears. The offer only works when the screen is opened fresh, so a returning user who qualifies for it never sees it. The pending "show after login" state also stays set, so the offer could pop up later at an unexpected moment. The reused screen should show the offer once and then clear that pending state.

VipActivity probably reads the "showDialog" extra only when it is first created. When an intent is delivered to an existing instance, it most likely arrives through onNewIntent, which ignores that extra. The RechargeDialog never opens and loginShowDialog is never reset. Rather than forcing a full recreate, I want onNewIntent to take the same path as creation. I'll pull the "should I show the recharge dialog" check into one place that both call, and have onNewIntent probably call setIntent so later reads see the new extras. The check should still depend on the user data (userInfo with pop and popAmount) and on loginShowDialog, and it should clear loginShowDialog as soon as the dialog is shown so it fires only once.

Edge cases matter here. A plain launch without the extra must leave loginShowDialog untouched, so a later explicit request can still use it. Two quick requests should not stack two dialogs. The test should build VipActivity with a UserBean that has pop = true and a popAmount, plus loginShowDialog = true. It then asserts the flag survives a plain setup, sends a new intent with showDialog = true, waits for exactly one RechargeDialog in the fragment manager, and asserts loginShowDialog is now false. I still need to check how RouteManager and the login flow set the extra, so that the fresh-launch path keeps behaving the same.